The home page's booking-time picker misbehaves late in the evening. When the earliest bookable moment (now plus the lead time) is still today but past :50 of 23 o'clock, today has no slot left, yet "今天" is still offered. When that moment has already rolled into tomorrow, tomorrow's early hours are listed untrimmed, so times before the earliest allowed moment can be picked. A missing banner list crashes the page, and an empty item detail still shows the order section. The picker should offer only valid times, and those responses should be handled without crashing.

The picker in HomeItemFragment compares the date of nowTime with the date of endTime. If they match, it offers 今天 then 明天, and otherwise it starts at 明天. It then trims hours and minutes only for the entry literally named "今天". Minutes come in 10-minute steps up to 50. So if the shifted time is 23:51 or later on the same date, today's first hour can offer nothing, and 今天 is an empty choice. With laterTime 30 at 23:25, the earliest moment is 23:55, which is exactly this case. In the other case the shifted time has crossed midnight, for example 00:15 after 23:45. Here 明天 is never trimmed, so 00:00 is offered even though it is too early.

I'll compute sameDay once. Today is shown only when sameDay holds and the time is not 23 with minutes above 50. The trimming branches in both the hour loop and the minute loop should key off a firstDay value instead of the literal "今天". firstDay is 今天 when sameDay holds and 明天 otherwise, so the trimming moves to whichever day really holds the earliest moment. This relies on nowhour and nowminute being the shifted time, which is probably the case given the trimming comments, but I should confirm it.

Keeping firstDay as "今天" in the late same-day case matters. Today is dropped there, so nothing matches and 明天 stays whole, starting at 00:00. That is correct, because 23:55 already precedes midnight. A simpler idea would be to trim 明天 whenever 今天 is missing. That would wrongly trim tomorrow using 23's hour and minutes. ConfirmOrderActivity builds its end picker the same way, so it needs the same late-night guard using hourLater and minuteLater. It also needs a tolerant unitName that falls back to an empty string, so an item without one can still be ordered.

Two response paths need fixing too. The banner callback force-unwraps dataList and crashes when it is null, so it should only set the banner when data exists. The item-detail callback always shows ll_content. When itemBean stays null there is nothing to order, so it should hide ll_content, as on failure. For tests, I want to pin a clock at 23:25 and expect the default start to be tomorrow at 00:00. I also want to order an item whose unitName is null and confirm the order still goes through to payment.